The EventStore interface in app.events is written against a local transport package's EventData and TransportContext. The rest of the app is moving to the Google Android datatransport runtime types. The store should accept and return those runtime types, so callers can pass runtime events and contexts straight through without converting them.

Today EventStore imports transport.EventData and transport.TransportContext, and persist takes an EventData and returns a PersistedEvent. That PersistedEvent is not imported, so it probably resolves to a type in the app.events package. I want the interface to speak the datatransport runtime's vocabulary. So I switch to com.google.android.datatransport.runtime.TransportContext and EventInternal, and I import the runtime's scheduling.persistence.PersistedEvent. I keep the method name persist and the parameter name eventData to limit churn. The other signatures that take a TransportContext, such as setNextCallTime, pick up the new type through the import alone. purgeExpired and the Closeable contract stay as they are.

Every implementation of EventStore has to follow, and so does every caller that builds EventData or uses the old context type. Any local PersistedEvent class may become dead code and needs a look. A test should persist an EventInternal under a runtime TransportContext and check that the returned PersistedEvent carries that context and event. It should also check that setNextCallTime still applies to the context it was given.